The auth screens are moving their shared helpers to extension style. Other screens now call things like `response.serverErrorMessage(...)` and `view.setTermsConsentLink(...)`. ForgotPasswordActivity still calls `disableAutofill(...)` and `serverErrorMessage(...)` the old free-function way. It should use the receiver style so it compiles against the reworked helpers and reads like its sibling screens.

ForgotPasswordActivity turns autofill off on the phone field with `disableAutofill(binding.phoneInput)`. When the send-code request fails, it builds its toast text with `serverErrorMessage(response, "Couldn't send reset code")`. Elsewhere in the project these helpers are becoming receiver extensions. LoginActivity already calls `response.serverErrorMessage(...)` and `binding.socialTermsConsentText.setTermsConsentLink(this)`. The new ResetPasswordActivity imports `com.talvatia.app.network.serverErrorMessage` as an extension. If the free-function forms go away, this screen stops compiling.

The fix is to switch both call sites to `binding.phoneInput.disableAutofill()` and `response.serverErrorMessage("Couldn't send reset code")`. I keep the same arguments, the same fallback text and the same toast lengths, so users should see no change. I still need to check that the imports in this file point at the extension definitions. I also need to confirm that `disableAutofill` is now an extension on whatever type `phoneInput` is. A check would show that the reset-code failure toast still shows the server's message, or the fallback text when the server gives none.